Several Robolectric job tests each carry their own copy of small driving helpers. One settles the app until a condition holds or a timeout passes. Another waits for an activity to ask for a named screen and then starts it. A third lays a view or screen out at a fixed size so lists bind their rows. These copies sit in the background-jobs, push-tracking and delete-account tests. They should be shared test-host behaviour, so each test states only its scenario and the waiting and layout rules are defined in one place.

In BackgroundJobsTest a private until takes a millis budget that defaults to 6000 and a done predicate. It loops, calling AppHost.settle(200) until done() is true or the wall-clock deadline passes. It waits for a location fix, for lastKnownAddress after FetchAddressIntentService runs, and for performance collection to be switched off. PushTrackingJobsTest has a character-for-character copy of it. It also measures and lays out its RecyclerView at 1080x1920 by hand. DeleteAccountJobsTest has its own await and layout helpers.

I'll move these into AppHost as until, await and layout, and delete the private copies. I'm keeping until's signature and body the same, so the BackgroundJobsTest call sites only gain the AppHost prefix and their timing stays as it is. I'm not adding a variant that throws on timeout. Callers check right after waiting, so a failed wait still shows up as a failure, but not always as a precise assertion failure: after the address wait, `lastKnownAddress!!` would throw a NullPointerException instead. The shared await returns the controller instead of a set-up Activity, and its name argument is optional. That means DeleteAccountJobsTest has to call .get() on the result, and it no longer needs its Activity and Robolectric imports. Whether AppHost's start(controller) matches the old setup() is something I still need to check.

The tests themselves pin this down. BackgroundJobsTest should pass unchanged, including the Omaha address and the perf_disable check. PushTrackingJobsTest should still find load cards after layout, and the delete-account flow should reach each screen in turn. The other changed files probably just need their call sites updated, and I'll confirm that none of them still refer to the old private helpers.